When opening properties for a selected dependent stored procedure or trigger, the owner can be read from a different source than the name. If the table view's columns or rows are reordered, name and owner may not match, and the wrong object opens. They should always come from the same row.

In the handler, the code reads the object name from tableModel as a JLabel at seloptions[i], column 0. It reads the owner from the table view with table.getValueAt at the same indices, column 1. The view applies its own column order, and possibly its own row order, so its column 1 and the selected row number may not match the model's. The cast to String assumes that view column 1 is the owner. If it is not, the owner is wrong or the cast fails. The procedure branch and the trigger branch both have this problem.

Reading the owner from tableModel, as the name already is, keeps the pair on one source with one index. Converting indices through the view would also work, but it would leave two sources to keep in step. The trigger branch goes on to look up the table name via SQL using the owner, so it gains too. Another class with the same name has the identical pattern and needs the same fix. Whether seloptions holds view or model row numbers still needs a look. A test should reorder the view's columns and sort it, then check that the owner passed to openStoredProcedureProperties matches the name.